SoundFragment decides between its tablet and phone layouts by calling `a.m()` from `app.util.helpers`. The name says nothing about what is being checked. The pad check should be readable and use the same helper as the other editor fragments, so future readers can tell what decides the layout.

In onCreateView, SoundFragment assigns `isPad = a.m()` inside the if condition. That value chooses between R.layout.fx and R.layout.g_. It is also kept so that a picked sound is later selected on the timeline only on pads. The bare name `a.m()` hides all of that. The other editor fragments are moving to `GeneralHelpers.isPadDevice()`: SpeedCurveFragment and SubtitleStyleFragment, which also used `a.m()`, and DoodleFragment, which used AppInfoUtils.isPadDevice(). SoundFragment should follow the same pattern.

I keep the assignment inside the condition, because its comment documents that on purpose. I only swap the import and the call, so behaviour should stay the same. I should still check that `isPadDevice` returns the same result `m()` did. I also need to find any other caller of `a` that would break. A useful test inflates the fragment with the pad check forced true and then false. It should assert the right layout and the stored isPad value each time.